The editor screen, like the rest of the game, goes through a home-grown wrapper layer (FileLocator, garteto.graphics.TextureFilter, GlTexture and similar) instead of libGDX itself. We want the code to use the libGDX API directly: Gdx statics, GL10, Texture and its TextureFilter, and the render() lifecycle. That removes a redundant indirection and keeps the code in step with the framework it runs on.

EditorScreen's per-frame hook is update(). It reads GL and timing through FileLocator.Gdx, calling getGL().glClear(16384) and getDeltaTime(). It imports TextureFilter from garteto.graphics. Since the project is moving onto libGDX directly, this class should override render(), clear with Gdx.graphics.getGL10().glClear(GL10.GL_COLOR_BUFFER_BIT) and take delta from Gdx.graphics.getDeltaTime(). I'm using the named constant instead of the literal 16384, which is the same color-buffer bit. Once update() becomes render(), the comment in resume() needs to say render() too. The paused flag logic stays as it is: resume() still sets paused = true, and the frame method still checks it first.

I'm not putting an adapter back behind FileLocator, because the other classes (ShieldActor, Bullet, LevelPicker, BaseLevelScreen, PoseidonSpell) are moving to Gdx.files, Gdx.input, Texture and color.a in the same sweep. Mixing the two styles would break the build. I still need to check that the ScreenStackController superclass declares render() and no longer calls update(). SceneGraphTest should stub Gdx.graphics with a Graphics whose getGL10() returns null, and keep its assertions on hit-testing, removal during update, and color.a.